A logged-in user whose board is not on a paid plan can import a shared note that carries file attachments into the cloud. That import should be refused with the same account-required error (ACCOUNT_REQUIRED, 401) already used when there is no account. Unpaid boards should not take on cloud-stored files through sharing.

When nobody is logged in, importNotes on the host already refuses a received share with an AppException carrying ACCOUNT_REQUIRED and status 401, and the board list stays as it was. A user who is logged in gets past that point. If the target board is unpaid, the import probably goes ahead and brings the shared note's files into the cloud anyway. I want that case to fail the same way. I'll reuse the existing code and status rather than add a new error, because callers and the UI probably already handle ACCOUNT_REQUIRED. The refusal belongs in the import path, which still needs a look to find where the received note's files are handled. Shared notes without files should probably still import as before. This test does not cover that case.

The test creates an account and logs in. It adds a board and a note, then puts a FileData entry for that note in backend.files, keyed by "f-1" and carrying the note's id. It shares the note and fetches it through ShareService. It then expects importNotes to be refused with ACCOUNT_REQUIRED and 401. The test file needs the backend.FileData import for this.